The binding code calls ButtonStyler adapter methods by names that no longer line up: the same job goes by different names in different screens, and some names don't say what they do. Calls in this time-attack new-season dialog should use one consistent, descriptive set of names, so the shared styler stays coherent and the screens compile against it.

In the time-attack new-season dialog binding, the block guarded by dirty flag 0x7 feeds the rank int to both the badge image and the rank label, sets the name text, loads the profile image from its URL, and formats the score. The calls use setRankImage, setNumberText and setProfileImage. Elsewhere, the same kinds of work go through setRankIcon, loadProfileImage and loadImage. That inconsistency is the problem. The leaderboard activity also wants setProfileImage for a helper that takes the pair of user data, so the URL-based helper here has to move to a distinct name.

I'm renaming these calls to the unified names: setRankBadge for the badge, setRankText for the rank label and the score, and setProfileImageUrl for the URL image. The arguments and the 0x7 guard stay exactly as they are. Only the method names change. ButtonStyler itself and the other binding classes have to be renamed in the same step. After that, the only check that matters is that the build compiles, and that the dialog still shows the badge, rank, name, profile image and score for the same state.